When a RikunabiDiagnosisCalculateCondition is passed through a Parcel, for example in an Intent extra or saved instance state, the restored object keeps its own five fields but loses the inherited name, tag, url, method and response. Code that reads the request after restoration then sees them as null. The whole request, including these inherited values, should survive parcelling.

Right now writeToParcel writes only accessToken, then four more own fields ending in editionId, registerFlag and answerList. The Parcel constructor reads exactly those back, and the writeToParcel doc comment even admits that name, tag, url, method and response from ApiRequest are not written. A round trip therefore produces an object whose ApiRequest part is empty. I'll write those five inherited fields as strings right after answerList and read them back in the same order in the protected Parcel constructor. The order matters because Parcel is positional: any mismatch shifts every later value into the wrong field. I'm assuming all five are Strings accessible to the subclass, since the plan treats them that way. I should confirm they aren't private in ApiRequest, and check whether response might be another type.

I'm putting them in this class rather than pushing parcelling up into ApiRequest, because that would mean reworking every subclass. Null values are fine because writeString and readString handle null. Both Javadoc comments need updating to describe the new layout. A test should parcel an instance with all ten fields set, including some nulls, unmarshal it through CREATOR, and check that every field, inherited or not, comes back equal.